On the DaltaLin screens, "vod" episodes such as "Opening Match" do nothing when selected. Only items marked as VIDEO play. The shared-bundle screen, the genre browser, the view-more list and the main rows all behave this way. Users expect every playable episode to start when they press Enter, so each of these items should play.

Today, pressing Enter on the first card of the shared-bundle row ("Opening Match", id 21) produces no call. Moving right to "Cup Highlights" and pressing Enter yields "play 22 of []". The cause is that the content-type check treats the "vod" type as distinct from VIDEO, so the click handler drops it. The same rule drives the browse-by-genre, view-more and main DaltaLin screens. I would rather fix it once, where the content type is classified or matched, probably in the shared model or use case. Special-casing each screen would leave them free to drift apart again.

The tests across all four screens need updating. In the shared-bundle test, Down, Enter, Right, Enter should now record "play 21 of []" and then "play 22 of []", in that order. The bundle argument stays empty. The test name and comment should also stop saying that only the video plays. In the main screen test, Back should still append "drawer" after both play calls and keep activeRowIndex at 1.